The sequence tag settings screen doesn't fit with the rest of the rename fragments. Its lifecycle callbacks (creating the view, view created, view destroyed) and its view-cache helpers use short, unclear names. They don't line up with the standard Android fragment methods or with the names our base fragment and the newer fragments use. It also imports Unit and Function0 from odd packages. I want this screen on the same conventions as the others, so it inflates, fills in, saves and cleans up like its siblings and builds against the current base class.

Right now this fragment overrides methods named d0, y0 and g0. It calls k1(true) while creating its view and reads its root through J(). Judging by what they do, d0 inflates rename_tag_sequence_fragment, k1 turns on the options menu, y0 runs after the view exists and sets up the views and extras, g0 tears the view down, and J returns the fragment's root view. Where these names come from is unclear. What matters is that nothing else in the rename package speaks this way. The other fragments override onCreateView, onViewCreated, findCachedView and clearViewCache on BaseFragment, so the base class declares those names. This file still overrides findCachedViewById and clearFindViewByIdCache, which probably no longer match anything to override.

The fix is to use the framework and base-class names directly. d0 becomes onCreateView, k1 becomes setHasOptionsMenu, y0 becomes onViewCreated with the matching super call, g0 becomes onDestroyView, and J becomes getView. The two cache methods take the base-class names, and every lookup in saveSettings and setupViews goes through findCachedView. The Unit and Function0 imports move to kotlin.Unit and kotlin.jvm.functions.Function0, which is where the Kotlin standard library keeps them. I could instead rewrite this screen in Kotlin with the small getOrPut cache the newer fragments use. That would mix a language port into what is a renaming job, though, so I'll keep the Java body and its HashMap-based cache as they are.

One call changes name: the reverse checkbox is filled from sequenceTag.isDescending() instead of sequenceTag.getDescending(). The setter stays setDescending, so the boolean is probably exposed as an isDescending-style property, the way isPadded already is. I still need to check the SequenceTag model and make sure the getter I call exists under that name.

The behaviour has to stay the same. In saveSettings, when the repeat box is checked, the limit is the larger of the typed value and 2; otherwise it is 0. An empty pad text falls back to "0". A pad width of 1 or less turns padding off and resets the width to 2. In setupViews, the repeat checkbox is ticked only when the stored limit is above 1. The cache lookup still returns null when getView() is null, and the cache is still created lazily. onDestroyView has to keep calling clearViewCache after super, so a recreated view never gets old View references from the map. Losing that call would be the quiet failure here, because the screen would look fine until the user returns to it.

Beyond this file, I need a look at every caller that referenced the old names, at BaseFragment's signatures for findCachedView and clearViewCache (nullable return, visibility), and at the ViewIds constants. Those should still resolve to the same layout IDs.

A test should open the fragment and confirm it inflates and asks for an options menu. It should check that the fields show the tag's start, offset, step, descending flag, pad char and pad width. With repeat checked and 1 entered, saving should store a limit of 2; with repeat unchecked it should store 0. A pad width of 1 should store padding off with a width of 2, and a blank pad text should store "0". Destroying the view and opening the screen again should show the saved values with fresh views, not stale ones.